Each group of job tests keeps its own copies of the same screen steps: waiting for toasts, started activities, reading text, finding a shown dialog fragment. The home tests even have a private dialog-finding helper of their own. These copies drift apart, with different timeouts and return types. I want one shared set of steps that every test base uses.

HomeJobsTest has a private `shown(Activity, Class)` helper. It waits up to 10 seconds for a fragment of the given class with a non-null view in the activity's `android.app` FragmentManager, then returns that view. MineTestBase has a near-identical `dialog(Activity, Class)` that returns the fragment itself and waits 5 seconds. AccountTestBase has its own copy as well. `started`, `waitToast`, `text` and `open` are duplicated the same way, with small differences. For example, the account `waitToast` checks only the latest toast, while the mine one uses `ShadowToast.showedToast`. I'm making TestSupport a non-final base class that holds these steps, and the test bases extend it.

For the home test, I drop `shown` and call the shared `dialog(...)`. I chain `.getView()` at both j14 call sites: first for SharePicDialog, then for SharePlatformDialog. Returning the fragment is the more general shape, and the view is one call away. The shared helper's wait and its null return when nothing appears still need a look, because a missing dialog should fail clearly rather than throw an NPE. j14 has to keep showing the "分享失败" toast and leave `shareLogs` empty.